The response handler in the add-car screen switches on bare numbers (4001, 4003, 5001, 5013, 6008, 1009, 1010) to decide which API call a result belongs to. Nobody reading it can tell which request each number means without looking it up elsewhere, and if an ID is ever renumbered in the shared definitions this screen silently stops matching. The branches should refer to the project's named API identifiers so the code is readable and stays tied to one source of truth. Nothing the user sees should change: every response should still reach the same branch.

The callback in AddCarFragment builds a Bundle and then switches on an int called errorCode. Judging by the branches, that value is really the ID of the API request the response answers, not an error. Each case parses its own fields. 4001 checks HttpCode and otherwise shows the number warning. 4003 reads IdentityId to set isETag. 5001 reads epkPayment and the group array. 5013 checks returnCode. 6008 checks Code and then calls upDateEpkPushStatus. 1009 stores the car list through CarInfoManager. 1010 re-queries the car list, or handles A1019. The logic is fine. The trouble is that it is keyed on literals, so the link between a branch and the request that produced it lives only in the reader's memory.

The project already has a central AppDefine class holding the API identifiers that requests are tagged with. I plan to import it and use its names in the case labels: API_ETC_GETTOKEN, API_ETC_QUERY_CAR_DETAIL, API_PARKING_QUERY_EPARKING_STATUS, API_PARKING_UPDATE_SERVICE_STATUS, API_PUSH_UPDATE_MESSAGE_BLOCK, API_ETAGGO_GET_MEMBER_BINDING_CAR and API_ETAGGO_BINDINGCARBYROCID. I could add private constants in the fragment or an enum, but that would create a second copy of the IDs that can drift from the one the request side uses. Reusing AppDefine keeps sender and receiver on the same names. I also keep the existing "query car list" comment on the 1009 branch. I leave the misleading errorCode parameter name alone so the change stays a pure substitution.

The main hazard is the compiler and the values themselves. Java case labels need compile-time constants, so each of these AppDefine fields has to be a static final int initialised with a constant expression. Otherwise the switch won't build, and I still need to confirm that in AppDefine. Each one also has to equal the literal it replaces exactly. If any two of them happened to share a value, the switch would fail with a duplicate label. That would be a useful signal, but I'd rather check the mapping by hand first. A constant that compiles but carries a different number is worse, because that branch would just never fire and the screen would sit silently.

Nothing outside this handler should need to change. The body of every case, the HttpCode/returnCode/Code checks, the warnings and the follow-up calls all stay as they are. I should probably also look at where this fragment issues its requests. If those calls still pass raw numbers, they are worth moving to the same names later so both ends read alike, but that isn't needed for this to work.

A test should pin down that the behaviour is identical. One check is a simple assertion that each AppDefine identifier used here equals its former number. Another is feeding the callback a canned response for each ID, for example a 4003 result with IdentityId "E" setting isETag, or a 1009 result populating the car list. Both should confirm the same branch runs as before.